The adapter factory for the agent properties screen refers to its image loader through an unclear type, `com.b.a.t`, instead of Picasso. The component that wires the app together works with `com.squareup.picasso.Picasso`, and the other property-adapter factories are moving to it as well. That mismatch means this factory can't take the Picasso the graph supplies. It should accept and pass on a Picasso instance, so the agent properties list is built with the same image loader as the rest of the app, and it should behave exactly as it does now.

Today `PropertyItemsAdapter_Factory` holds a `Provider<t>` for the image loader, where `t` is imported from `com.b.a`. That type is threaded through the field, the constructor, `provideInstance`, `create`, and `proxyProvidePropertyItemsAdapter`, which hands it to `PropertyItemsAdapterModule.providePropertyItemsAdapter`. The component imports `com.squareup.picasso.Picasso` and probably binds that type. Sibling factories in the list search and di2 packages are being moved to Picasso too. Unless this class follows, its provider type won't match what the graph hands out, and it probably won't compile against the module method either.

The fix is a type-only swap. I replace the import and every `t` with `Picasso` and change nothing else. I could add an adapter or cast between the two types, but that only keeps the unclear name alive, and nothing here uses `t` beyond passing it through. The existing behaviour stays as it is. `provideInstance` still queries both providers on every call, so each adapter gets whatever listener and Picasso they supply at that moment. A null from the module method still fails in `Preconditions.checkNotNull` rather than reaching the caller.

Other code still needs a look. `PropertyItemsAdapterModule.providePropertyItemsAdapter` and the `PropertyItemsAdapter` constructor should take `Picasso`, and any module that provides the loader should return that type. The component has to pass a `Provider<Picasso>` into `create`. A search for any remaining `com.b.a.t` references is worthwhile. A test should build the factory through `create` with stub providers and check three things: each `get()` calls both providers and passes the same Picasso instance to the module, a null from the module throws, and repeated calls don't reuse an earlier adapter.